This DAO for the app_feature_flag table is written against types and calls whose names say nothing, such as h_2, g_2, o_2, k_2, f3.b_2.e, G, r and j. Anyone reviewing or debugging the insert, update or find-by-feature path has to guess what each call does. I want the class to read in terms of the standard Room and SQLite API names, with the SQL, bind order and results left exactly as they are. The other Room DAOs in the project need the same treatment so that the data layer reads the same way throughout.

Today the DAO builds an insertion adapter as an anonymous h_2 and an update adapter as an anonymous g_2. Both bind entity fields onto a k_2 statement by calling G for numbers and r for strings. findByFeature creates its query with o_2.e, binds the converted feature with r, and runs through CoroutinesRoom.a with f3.b_2.a() as an extra argument. Inside the callable it opens a cursor with f3.b_2.e, looks up columns with f3.a_2.d, reads the first row, and in the finally block closes the cursor and calls j on the query. The continuation parameter is typed a_2. The logic is sound, but none of these names say what they stand for.

Read alongside the comments and the SQL, what each one does is clear enough. h_2 is Room's EntityInsertionAdapter and g_2 is EntityDeletionOrUpdateAdapter. o_2 is RoomSQLiteQuery, o_2.e is acquire, and j is release. k_2 is SupportSQLiteStatement, with G as bindLong and r as bindString. f3.b_2.a() is DBUtil.createCancellationSignal, f3.b_2.e is DBUtil.query, f3.a_2.d is CursorUtil.getColumnIndexOrThrow, and a_2 is kotlin's Continuation. So I will switch the imports and call sites to those names directly. I will not add local aliases or wrapper helpers, because that would leave a second vocabulary for readers to learn. The fully qualified f3.* calls become plain DBUtil and CursorUtil calls with imports.

I am keeping the scope tight. The overridden e() and i() methods inside the adapters keep their names, and so does CoroutinesRoom.a. Renaming those only works if the base types declare matching names, and that needs its own check, so this pass changes only the references whose meaning is already settled. The SQL strings, the nullif handling of a zero id, and the converter calls all stay exactly as written.

Behavior must not move, so I have to keep the bind positions exactly where they are. On insert these are 1 for id, 2 for the converted feature, and 3 for enabled as 1L or 0L. The update adds position 4, the repeated id for the WHERE clause. Enabled stays a long, and the read side still treats any non-zero value as true. In findByFeature, release has to stay in the finally block next to the cursor close, so the query is always returned even when a column lookup throws. The first-row-or-null result and the lack of ORDER BY are unchanged, and the existing comments about both still hold.

The same renaming goes into the sibling DAOs: the group DAO, the account feature flag DAO, the zone DAO, and whatever others use these types. There the nullable bind i0 becomes bindNull, p.m_2 becomes LongSparseArray, and the f3 helpers map to DBUtil, RelationUtil and StringUtil. Those files need a careful read of their own, because relation loading and string building have more helper calls than this class does. Doing them together matters, since a half-migrated data layer would mix the two vocabularies.

A test should check that nothing observable changes. Inserting an entity with id 0 gets a generated id. findByFeature returns that row with the same feature and enabled values. Updating enabled on an existing id changes only that row. Looking up a feature with no stored row returns null. A build of the whole module also matters, because any reference I mapped to the wrong type or method will fail to compile rather than misbehave quietly.